The symptom screens crash if no language has been chosen yet. This happens when AssociatedSymptoms is opened before a language preference is stored. With no stored language, these screens should show English. Separately, the vomiting check that AssociatedSymptoms records never seems to stick.

In onCreate, AssociatedSymptoms reads "language" from the "language_mode" preferences with a null default and then calls language.equals("hindi") directly. If nothing has been stored yet, that throws a NullPointerException. The comment above the check even says the preference must already exist. I'll guard the call with a null check so that a missing value falls through to the English branch, the same as any non-"hindi" value. I'll also update the comment. I'm not reversing the comparison to "hindi".equals(language), because the explicit null check matches how the sibling screens (CouldDiscomfort, RadiationofPain, CharacterofPain) get the same fix. Other screens that read this preference probably need a look as well.

In the vomiting handler, the editor puts "Vomiting" into the "vomitingCheck" preferences but never calls commit, so the value is lost. I'll add commit(). A test should check two things: the screen opens with English labels when no language is stored, and the "Vomiting" key is readable afterwards.